Clearing app data from the manage-space screen starts a worker thread that never ends. After it shows its result toast, it waits on its message loop forever. The thread should finish once the toast has had its time, so no idle thread lingers.

ClearDataThread prepares a Looper so Toast.makeText can run off the UI thread. It runs each clearing step in its own try, then sends the delayed message to listener.activity.exitHandler after 2000 ms, and finally calls Looper.loop(). Nothing ever stops that loop, so the thread stays alive indefinitely. If the process is not killed, for example under a test where the kill is only recorded, the thread leaks.

I want to post a quitSafely on this thread's own Looper, delayed by the same 2000 ms that the exit message uses. The toast then keeps the window it was given, and the loop ends by itself. Quitting right after the toast would cut its processing short. quitSafely runs messages that are already due before stopping, which a plain quit does not. A Handler made on this thread after Looper.prepare binds to this Looper. The test should join every ClearDataThread with a timeout and assert that it is no longer alive.